The dependency-injection factories in app.di6, such as the one that builds StaffUseCase, refer to their scope, parameter holder, function type and runtime helpers through short, unclear names like a_2, e, e0_2.b, en and oc. That makes the wiring hard to read, review and debug. They should instead use the real Koin and Kotlin runtime types and calls, and keep the same behaviour.

Right now FactoryL implements a two-argument function type from nc, taking an a_2 receiver and an en.ParametersHolder. It builds a StaffUseCase by calling factory.e(e0_2.b(StaffRepository.class), null, null) and casting the result to StaffRepository. The call shape tells me what these are. a_2 is the Koin Scope, e is its get with a null qualifier and null parameters, and e0_2.b turns a Java class into a KClass, which is Reflection.getOrCreateKotlinClass. The helper packages nc and oc correspond to kotlin.jvm.functions and kotlin.jvm.internal.

So the plan is to rename and re-import, not redesign. I'll point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. The invoke signature and the lookup call change to match. The null-checks, the INSTANCE singleton and the fresh StaffUseCase on each call all stay as they are. A mistyped binding should still fail with ClassCastException.

I considered a wrapper or a typealias that maps the old names onto the new ones. I'm not doing that, because it keeps the confusion in place. The same rename applies to the sibling factories in the package, such as FactoryN, FactoryB, FactoryE and FactoryQ. FactoryB, FactoryE and FactoryQ build several dependencies in left-to-right order, and that order must stay unchanged. After the change I still need to check that nothing else refers to the old a_2 or e0_2 names.

A test should resolve StaffUseCase from a Koin module that has a StaffRepository bound and check that each call returns a new instance. It should also check that a wrongly typed binding still throws ClassCastException.